The settings screen content, and the queue, playlist-control and play/pause code beside it, call into the composition runtime, path building and row layout through short, unclear type and member names. Readers cannot tell which object is the composer, which call sets the row's height or width, or what builds the settings icon outline. That makes the screens hard to review and risky to change. These references should use descriptive names that say what each piece is. Every file must agree on the same names, and what is drawn and how recomposition is skipped must stay exactly as it is.

Right now `renderScreen` takes a `b0.h_2` and, in every branch, casts it to `b0.y_2` before calling `x()`, `U()`, `a0(...)`, `j(...)` and `p()` on it. The row modifier comes from `o.v0_2.c(companion)` wrapped in `o.v0_2.d(..., 56)`. The spacing is `new o.f_2(8)`, the arrangement is `o.h_2.a`, and the measure policy comes from `o.r0_2.a(spacing, alignment, impl)`. A guard checks `impl.a instanceof b0.c_2`. The content lambda gets `new b0.f2_2(impl)`, and the settings icon outline is drawn on a `p1_2`. The code works, but none of these names tell me what the thing is.

From how they are used, I read `b0.h_2` as the composer interface and `b0.y_2` as its concrete implementation. I'll rename them `runtime.Composer` and `runtime.ComposerImpl`. The `c` and `d` calls on `o.v0_2` wrap `companion` and then take 56, which fits `fillMaxWidth` and `height` on a `foundation.SizeModifiers` type. The `f` call, used elsewhere with padding and 24, becomes `size`. `o.f_2` becomes `foundation.Spacing`, `o.h_2.a` becomes `foundation.ArrangementDefaults.instance`, and `o.r0_2.a` becomes `foundation.RowMeasurePolicies.rowMeasurePolicy`. `b0.c_2` becomes `runtime.ApplierHolder`, `b0.f2_2` becomes `runtime.SkippableUpdater`, and `p1_2` becomes `graphics.PathBuilder`. Many other names in this file are just as unclear, such as `m0.k_2`, `a2.b_2` and `h1.h_2`. I'm leaving those alone for now so this step stays small and reviewable.

I'm renaming the types where they are declared and following the compiler to every use site. Java has no type aliases. Adding thin wrapper types would put extra objects and calls into the composition path and would still leave the unclear names in place, so I'm not doing that. The casts stay exactly as they are, with only the names changed. The doc comments that name the types, on `renderScreen` and on the `Function2` entry point, get the new names too, so they keep matching the code.

There are edge cases to keep intact. The `(changed & 11) == 2` check followed by `impl.x()` and `impl.U()` must still return early and draw nothing. The `instanceof` guard must still call `o4.NeteaseClient.l0()` and then `throw null` when `impl.a` is not the applier type. The `switch` must still send any screen other than 0 or 1, negative values included, to the default branch. `invoke` must still cast `obj` to the composer interface and `obj2` to `Number`, so a null `obj2` still throws NullPointerException and any other type still throws ClassCastException, and it must still return `kotlin.Unit.INSTANCE`. The `u1.k_2` tags 2, 3 and 4, the 56 and 24 arguments, and the spacing of 8 must not move.

The rename has to land in every file at once, or the build breaks. `QueueItemsContent` constructs the implementation directly from an androidx `Composer` and casts to it around its dirty-bit checks. `PlaylistControls` imports the path builder, uses the size helper and reads composition locals through the implementation. `PlayPauseButtonModifier` imports both the composer implementation and the size helpers. The declaring types themselves and any other callers probably need the same edit, and I'll let the compiler find them.

For tests, the first thing is that the project compiles with no references to the old names left. After that, a composition test for each screen value should check that the row is still full width and 56 tall, with 24 horizontal padding and 8 spacing. It should also check that the settings icon path still starts at (19.43, 12.98). A skip test should pass `changed` with `(changed & 11) == 2`, with the composer reporting it can skip, and confirm nothing is emitted. Finally, `invoke` should still return Unit for screens 0, 1 and any other value.